The gateway base URL that EmpProxy builds for QA and OP modes depends on the JVM's default locale. Under some locales, such as Turkish, a country code containing "I" lowercases to a character a hostname can't use. The country segment should lowercase the same way everywhere.

In the development-mode switch, EmpProxy puts serviceInfo.getCountry() into the host template for both the "QA" and "OP" cases by calling toLowerCase() with no arguments. That call uses the default locale, so in a Turkish locale an uppercase I becomes a dotless ı. That breaks the hostname, and the request probably fails in a way that is hard to trace back to locale. The country code is an identifier, not user-facing text, so it should be lowercased with locale-independent rules.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Forcing Locale.ENGLISH would also work, but ROOT is the standard choice for identifiers. I leave the rest of the switch alone. A test should set the default locale to Turkish, use a country code containing "I", and assert that the built URL has a plain ASCII "i" for both QA and OP. It should restore the default locale afterwards.